The login screen tests only cover password and SMS-code login. Two visible flows have no coverage. The first is a WeChat login by a user who has no phone number yet: that user should be sent to bind a phone, and login is only complete once the phone is saved on the account. The second is the "?" contact-us entry, where tapping the contact detail should copy it and show "已复制".

Each test also leaves its login screen alive afterwards. Its SMS-verification handler can then pick up SMS events from the next test, which makes results unreliable. Both gaps should be closed.

Today the login test class builds its LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The teardown stops the local AppServer but never moves the activity through pause, stop and destroy. The login screen registers a handler for SMS verification events, and I expect it unregisters that handler when it is destroyed. Because destroy never runs, every earlier test's screen probably stays subscribed. Once a later test sends a code, several handlers may react to the same event. That risk grows as I add another SMS-based test, so I need to fix the lifecycle first.

The simplest fix is to keep the ActivityController returned by setup() in a field and take the activity from it with get(). In tearDown I call pause().stop().destroy() on it before stopping the server. I could try to unregister the SMS handler directly from the test, but that would couple the test to an internal detail. Driving the real lifecycle exercises the screen's own cleanup, which is what production relies on. I'll put a short comment on tearDown explaining why the screen is closed.

For the WeChat flow I start from the WeChat callback entry point, AppWXApi.getWXToken, with a code such as "code7". I then wait with the existing waitFor helper until AppAcountCache reports a login. At that point the account exists but has no phone, so the phone fragment, LoginByPhoneFragment, should be showing. Its confirm button, tv_button_ok, should read "绑定手机号" instead of the normal login label.

From there the test enters a fresh number, taps send and waits for SMSSDK.getInbox to hold a message. It extracts the digits and fills them into the code field, then taps confirm. I wait until activity.isFinishing() and then check three things. AppAcountCache.getLoginPhone() must be the new number. The server's user row must carry that phone. The same row must also carry the WeChat id derived from the code, "wxid_code7", which shows the bind landed on the WeChat account and did not create a separate user.

One edge case is that waitFor just gives up after its loop limit. I therefore assert isFinishing explicitly afterwards instead of relying on the wait.

The contact-us test clicks tv_right on the login screen and takes the next started intent. It builds a NormalActivity from that intent, the proxy host, and checks that the title reads "联系我们". After clicking tv_content and idling the main looper, ShadowToast should report "已复制". The clipboard's primary clip should equal the contact_us_value string resource; comparing against the resource keeps the test independent of the actual contact text. This needs imports for ClipboardManager, TextView, NormalActivity, AppWXApi and ActivityController. The local test server probably has to answer the WeChat token exchange and the phone-bind call; I still need to check that it handles both.